The two adapter callbacks in the league screen have misleading parameter names. In the header binder, the second integer is called `childPosition`, yet it is the index passed to `expandGroup`, so the code reads as if a child index were expanding a group. Names like `leagueDetailsd`, `leagueDetailsv1` and `details` hide which argument is the group and which is the child data. I want names that say what each argument carries, with no change in behaviour, so the next person who edits these callbacks doesn't misread them.

Today `getAdapterHeaderView` takes its first int as `groupPosition` and its second as `childPosition`, then calls `leagueBinding.custListQuery.expandGroup(childPosition)`. It casts `details` to the league-type string and `leagueDetailsd` to `LeagueDetails`. `getAdapterChildView` casts `leagueDetailsv1` and takes a trailing int named `childPos`. The arguments arrive by position, so the code works. But the names contradict their use: a value called "child position" is used as a group index, and the two Object parameters carry typo-like names that say nothing about their roles. I plan to rename them to what the adapter probably passes, which I still need to confirm against the callback interface's declaration: `count, groupPosition, ..., group, childData, from` for the header, and `childData, from` for the child.

This is a pure rename. Every use keeps the same argument slot. `expandGroup` still gets the second int, the league-type cast still reads the first Object, and the `LeagueDetails` cast still reads the second. So the always-expanded behaviour the comment describes stays intact. I am deliberately not reordering parameters or changing what gets expanded, because that would be a real change in behaviour. Nothing else in the file should need edits, since the method bodies only refer to these names locally. A test only needs to pin down that every group still shows expanded and that the headers and children bind the same league type and details as before.